When a user has no saved shipping address and checks out from the CXH cart, the order confirmation screen should still list the chosen goods. It should also show the no-address notice. Today the goods list does not come up in that case.

The cart-list request in OrderSureActivityCXH builds its provinceId and cityId arguments by calling addressList.get(...) directly. When the user has no saved address, addressList is probably null, so the call throws before new_cxh_cart_list is ever sent. The goods list never loads, and all the user sees is the "很抱歉，您现在无可用收货地址" notice. I want the request to go out anyway and send empty strings for province and city when there is no address. The server can still price the cart, and committing the order is already guarded by the "请选择收货地址" toast. I am guarding inline with a null check on each argument rather than skipping the request, because skipping it would leave the screen with no goods at all.

I will also update the comment so it says that a missing address sends empty ids. In the test class, I will pull the cart-and-checkout steps into a shared helper. The new test removes user 100001's addresses, checks out one item, and asserts two things: the address text starts with the no-address notice, and order_list has an adapter with exactly one group.